The service that listens for the whistle and fires the flashlight, vibration and notifications is hard to read because its names mislead. Two settings types are imported under aliases that suggest a generic data store, and one flow type is imported under an unrelated alias. The main-thread handler field is called "unused" even though the flashlight code relies on it. The field that switches the torch off is named after a delay. The broadcast helper takes a parameter named just "s". The receiver registered in the main screen is likewise misnamed. Rename these to say what they are, changing no behaviour.

Right now the service imports SoundChoicesSource as DataStore, SoundChoicesStore as DataStoreImpl and ContentList as SettingFlow. The injected appPreferences field is typed as DataStore. readFlashlightDuration and readVibrationPattern cast contentDataStore to DataStoreImpl and build a SettingFlow over store.dataStore(store.context).data. That call really does produce a data store, so the alias DataStore for a sound-choices source sits next to an actual data store. A reader can easily take one for the other. The aliases hide the real types and add nothing, so I am dropping them and using the plain names everywhere in this file.

The two lazy fields are worse. flashlightDelayUnused holds whatever MainHandlerFactory.INSTANCE yields, and the flashlight branch calls postDelayed on it. It is plainly used, and it is probably a handler on the main looper. flashlightDelay holds ServiceLambda(this, 0), and it is the runnable posted after the duration read from settings. Its job is therefore probably to turn the torch off once that time is up, not to be a delay. I am renaming them mainHandler and torchOff. ServiceLambda with index 1 is already called stopReceiver, so it stays. The parameter of sendLocalBroadcast becomes action, because it is passed straight to the Intent constructor as the action string.

I considered keeping the aliases and only fixing the field names, but the aliases cause most of the confusion. Removing them also means a later import of the real androidx DataStore type cannot clash. I also considered renaming the settings types themselves. That would reach well beyond this service, and the fix needed here is only that this file uses their true names.

Behaviour has to stay exactly the same. The flashlight duration mapping stays as written: "FLASHLIGHT_MEDIUM" gives 1000 ms, "FLASHLIGHT_LONG" gives 1500 ms, and any other value, including none, falls through to the short duration the comment describes. The vibration lookup keeps reading index 2 and returning the same pattern arrays. sendLocalBroadcast still checks the screenOnCached flag on the ServiceStatePrefs cast and sends nothing while that flag is set. The flashlight path still calls cameraSupport.turnOn before posting the off runnable. Because these are only renames of locals, fields and import aliases, the cast targets and constructor arguments resolve to the same classes as before.

Outside this file, the main screen's receiver field, now called permissionLauncher, is registered in MainStartupCoroutine and unregistered in ServiceUnbindCoroutine. It actually receives local broadcasts such as the rating and low actions, so it becomes serviceBroadcastReceiver. Both places have to change together to keep the register/unregister pair balanced, as the comment there warns. I still need to search for any other references to the old field names, and for any reflection or string-based lookups, before I am sure nothing else breaks.

For tests, I want coverage that pins behaviour rather than names. The duration lookup should return 1000, 1500 and the default for an unknown or missing choice. The vibration lookup should return the expected array for each named choice. sendLocalBroadcast should send nothing while screenOnCached is true and send an intent with the given action otherwise. When the flashlight setting is on, the torch should turn on and the off runnable should be posted on the main handler with the read duration. A main-screen test should also check that the receiver registered at startup is the same one removed at unbind.